The activities are full of redundant explicit casts on findViewById results, for example (LinearLayout), (ImageView), (TextView) and (Button). They add noise and trigger lint/IDE "redundant cast" warnings. The goal is to clean this up across the activities so view lookups read plainly, with no change to what the screens do. This makes the code easier to read and quiets the warnings.

In MainActivity, every findViewById call is wrapped in a cast to the declared type. That covers the two banner containers adView1 and adview, the StartApp native-ad views imgFreeApp and txtFreeApp, and the setting_button and intro_button. Since the generic findViewById on AppCompatActivity infers the return type from the assignment target, these casts are redundant. I'll drop them and let inference do the work. At runtime the behaviour is the same, because a view of the wrong type still fails with a ClassCastException at the assignment. So the banner containers still have to be LinearLayouts, as the comment in ImageSettingsActivity notes.

I'm applying the same cleanup in the other activities rather than leaving the style mixed. Nearby I'm also tidying other noise: unused ImageSaver instances when saveImage is called statically, and magic numbers replaced by named Intent constants. Casts that are still needed stay. An example is the inline Switch cast used for a chained call in MainSettingsActivity, since there is no assignment target to infer from. Null checks such as freeAppText != null stay as they are. No new tests are needed. The app should compile cleanly, and a quick run of each screen should confirm the ads and buttons still bind.